Amplifier actions in scenes send and show the wrong keys. The amplifier key wheel in the scene editor, and the scene's action list, map each key to a code that does not match what the amplifier remote actually sends, and the codes do not line up with the full set of 42 amplifier keys. A saved amplifier step can fire the wrong function, and reopening it can show a different key than the one stored. Every amplifier key, from power through digit nine, should store the remote's own code and reopen as the same key.

Amplifier keys are mapped in two places, and both map by position to the key labels. The editor builds `indexs`, described as the code stored in mData[8] for the wheel entry at the same position in mytext. The edit branch's loop turns a stored code back into a wheel position, and the scroll listener turns a position into a code. `MyData.senceAVIndex` holds the same kind of table and is probably what the scene's action list uses to label a row. Both tables currently start 20, 26, 27 and end with 1 through 9, for 33 codes in all.

That is the cause. The codes are not the ones the amplifier remote sends, and 33 entries cannot cover 42 labels position by position. A stored code of 9 probably resolves to position 32 and not to digit nine at the end. I am replacing both tables with the remote's real codes, 42 in label order: 30 for power at the front, and 1 through 9 at the end so digit nine stays last. The comment should say these are the remote's codes, and that enter is the remote's tap. I am not adding a third lookup. The two tables must stay identical in order, so I will change them together and check each against the label list.

For edge cases, position 0 is now power with code 30. Loading and saving at either end of the wheel must not go out of bounds. Codes for keys that were reordered, such as 85 and the 81 to 84 run, have to land on their own labels and not on a neighbour's. Scenes saved earlier with old codes will probably reopen on other keys. That is the price of the correction, and it is worth a look at how the edit branch handles a code it cannot find.

I will extend the existing mixed-scene test with an amplifier action, type 114 and id 10001, whose data byte 8 is 9. The test should check three things: the list row's message ends with the "nine" string, the wheel opens at item 41, and spinning back 41 places and saving writes 30 at data byte 8, which is saved byte 36. The new TV then sits at index 3, so the brand and model check moves there.